The time-set callback and the schedule view pass the custom time label as a bare integer resource ID. That number is unreadable and silently breaks if resource IDs are regenerated. These places should refer to the named string resource, so the label stays correct and readable.

Today `TimeSetListener.onTimeSet` turns the picked hour and minute into seconds. It formats that with `DateFormatter.formatTimeOfDay` and passes it to `view.formatString` under the literal 2131821628. The result goes to the on or off time text. Only a comment says what that number means. `LightScheduleView` uses the same literal for the stored on and off times and for the custom entries in its dialogs. The picker and the stored display must show the same label, so every use has to point at one named resource, `R.string.timeFormatted`. I'll add the `com.raldevia.kuna.R` import here.

The label text and the on/off branching stay as they are. The comment should name the resource instead of the number. Other classes, such as `EmailInputView` and `RecordingAdapter`, get the same kind of swap for their layouts, drawables, dimens and strings. Each name needs to be checked against the resource it replaces. A test should confirm that setting a time gives the same text the view shows for a stored time.